The hand-written GraphQL adapters in app.graphql.adapter import Adapter, JsonReader, JsonWriter, obj and the scalar adapters from com.apollographql.apollo.api. Only CustomScalarAdapters comes from com.apollographql.apollo3.api. The imports should all come from one package so the adapters build cleanly against the Apollo library the project uses.

The signUpV2 top-level adapter takes Adapter, JsonReader, JsonWriter and the obj helper from com.apollographql.apollo.api, but CustomScalarAdapters from com.apollographql.apollo3.api. The other adapters in this package (sendLog, isValvoNorClient, forceUserPlanDayChange, the nested signUpV2 userId reader, applyForCourseV2, the mood and feelings adapters) have the same split. The fromJson/toJson signatures use both JsonReader and CustomScalarAdapters, so they reference types from two packages. If only one of those packages is on the classpath, or the two define different types, the overrides probably will not line up with the Adapter interface.

I'm moving every Apollo import to com.apollographql.apollo3.api, because CustomScalarAdapters is already imported from there. Moving CustomScalarAdapters the other way would be the alternative, but that would mean checking that the old namespace has a matching type, and I'd still need to confirm what the build resolves. This is an import change only, and I'm leaving adapter bodies and field handling alone. The same change is needed across every adapter in the package, including the BooleanAdapter, IntAdapter, StringAdapter, NullableStringAdapter, AnyAdapter and list imports. After that, compiling the module is the main check. A round-trip test, such as reading and writing a signUpV2 payload with a userId, would confirm the adapters still behave the same.